The application's shared component hands out only an image loader and an RxErrorHandler. The hand-written presenter injectors also need an AppManager and the Application. Because of that, presenters such as LearnEditAddressPresenter and LearnStudyNoticeDetailPresenter cannot get every field they inject. The component should supply both objects so these presenters can be fully wired at runtime.

In OucApplication.onCreate, the AppComponent is built as an anonymous class. It returns a single ImageLoader and an RxErrorHandler whose listener only logs to Log.w. It is then handed to each AppLifecycles. dagger-compiler does not run in this build, so the MembersInjector classes for presenters are written by hand. They take Providers for RxErrorHandler, AppManager, ImageLoader and Application, and the component is probably where those values come from. As it stands, the component has nothing to give for AppManager or Application.

I'll create one AppManager in onCreate, next to the ImageLoader, and return that same instance from appManager(). This keeps it a single shared instance rather than a new one on every call. application() can return OucApplication.this, which avoids the static `instance` field and any ordering concerns. Both overrides probably match methods on the AppComponent interface, so I still need to check that the interface declares them. A test should check that every call returns the same AppManager and that application() is the running application.